When no movement info exists for an edge's bend or port, DrawContext and ItemFlags each build their own fixed placeholder. The rules for what counts as a bend or a port, and the error for anything else, live in separate places and can drift apart. There should be one shared way to get a fixed movement info, so that both places always agree.

The edge chain in DrawContext looks up each bend in movedItems and, when it finds nothing, inlines a new SegmentEdge with MoveConstraint2.FIXED. ItemFlags.link makes its own fallback when infos has no entry for the owner. It builds a SegmentEdge for a GraphNode, a ModelItemAdapter for an Endpoint2, and throws IllegalArgumentException("Only bends and ports have movement infos.") for anything else. The two sites share the bend case but not the port case, and only one of them rejects other owners. I want a single static helper in DrawContext that returns the given info, or else a fixed one chosen by the owner's type, and I want both sites to call it.

I put the helper in DrawContext as a package-visible static rather than in ItemFlags. ItemFlags can then drop its GraphNode import and pass null in place of a lookup result, while DrawContext passes the movedItems result straight in. The port ends of the edge keep their BoundsHandler fallback, since those need the anchor path. A test should check three cases. A non-null info comes back as the same instance. A GraphNode or an Endpoint2 with null gets a FIXED SegmentEdge or ModelItemAdapter. Any other EditableItem raises IllegalArgumentException with the same message.